The review detail screen imports `media.image.ImageViewState` under the alias `SlideType`, and the store detail screen imports the same type as `ImageSlideItem`. One type under two made-up names is confusing. Both screens should refer to it by its real name so the code reads consistently and is easier to search.

In `StoreReviewDetailFragment`, `ImageViewState` is imported under the alias `SlideType`. Its only use is building `SlideType.ListType(action.reviewImageUrlList, action.indexImage)`, which is passed to `ImageSlideActivity.newIntent` when a review image is opened. `StoreDetailFragment` does the same thing but aliases the type as `ImageSlideItem`. Neither alias names anything distinct; they only hide the real type. Anyone searching for `ImageViewState` usages misses both call sites.

I am dropping the alias in both fragments and writing `ImageViewState.ListType` directly. The constructor arguments and the trailing `false` passed to `newIntent` stay the same, so behaviour does not change. I still need to check for other uses of the old aliases in these files and whether anything else named `ImageViewState` is imported there, because that would have been a reason for the alias. A compile is enough to confirm the change. If there is an existing UI test, it can check that tapping a review image still opens the slide screen at the tapped index.